The Spring bean reloader keeps XML bean-definition files and configurer properties files in one watch list and tells them apart only by whether the name ends in ".xml". So a properties file kept in XML properties format never triggers a properties reload when edited. Meanwhile, a bean-definition file without that suffix is mistaken for a properties file, which causes spurious properties reloads. Whether a watched file counts as a properties file should depend on how it was registered, not on its name. The "Monitoring properties file" log should still name the watched location.

Today `JrBeanReloader` has a single `watchedFiles` map from `File` to last-modified time. `registerXmlResource` adds bean-definition XML files to it through `watchFile`, and `PropertyResourceConfigurerHelper` resolves each configurer location to a `File` and adds it through the same method. In `reload()`, every key in that map that is not `isXml(file)` and whose time moved counts as a changed properties file. The only thing separating the two kinds is the ".xml" suffix check. That guess fails both ways: an XML-format properties file is skipped, and a definition file with another name reads as properties.

The registration site already knows which kind each file is. I want to keep that knowledge instead of guessing later. I'll rename the map to `fileTimes` and keep it only for modification times. Next to it goes a `propertiesFiles` set that holds just the files the configurer helper registered. `reload()` then walks a copy of that set and calls `fileChanged`, and `isXml` disappears. I could instead tighten the name check, for example by testing for ".properties". That would still break on any unusual naming, so I won't. I also considered a second map of times per kind. One shared time map is enough, because a file's timestamp is the same whatever it is used for.

The entry points change to match. The helper calls a public `watchPropertiesFile(Resource)` that returns whether the location is a real file. It then logs the location on success and keeps the debug "Not a file" message otherwise, so it no longer needs `File`. The XML path uses a private `watch(Resource)` that records the time and returns the `File`, or null. The old `watchFile(Object)` accepted a `File` or a `Resource` and caught every `Exception`, which also hid a bad cast. Now only `IOException` from `getFile()` means "not a file", and anything else surfaces. While in `registerXmlResource`, I'll drop the hand-written unwrapping of `JrGenericApplicationContext`. It goes through a new `getBeanFactory(BeanDefinitionRegistry)` overload in `JrDefaultListableBeanFactoryUtil`, and the `ParserContext` variant delegates to it.

Some nearby tidying comes with this. `definitions()` and `singletons()` return `Map<String, IdentityKey>`, so the casts at their users go away. The grouping of singletons by user class uses `computeIfAbsent`, which assumes the module compiles at Java 8 or later; that still needs confirming. `reloadAll` switches from a reverse index loop with `add(0, r)` to a forward iterator with `it.remove()`. It yields the same order of live reloaders and stays inside the existing `synchronized (reloaders)` block. I copy `propertiesFiles` under its own lock before iterating, so registrations arriving during a reload cannot disturb the loop.

There are edge cases. A resource registered as both an XML definition and a properties location shares one entry in `fileTimes`. Whichever check calls `fileChanged` first updates the stored time, so the other check may miss that change. The XML-side check probably needs a look to see whether this matters. Non-file resources, such as classpath entries inside jars, return null from `watch` and are neither timed nor added to either collection, as before. A properties location that resolves to a file but does not exist yet gets a last-modified of 0, so it is picked up once it appears.

A test should cover these cases:
- A properties file named with ".xml", registered through a property configurer and then touched, sets `propertiesChanged`.
- A bean-definition file without an ".xml" suffix, once touched, does not count as a properties change.
- A non-file resource makes `watchPropertiesFile` return false and takes the debug branch.
- A `JrGenericApplicationContext` passed to `registerXmlResource` still registers the resource with its factory's reloader.